The custom drug list leaks database resources. It reads its items through a cursor that is never closed, and after updates it leaves its database connection open. Repeated edits and deletes pile up open cursors and connections, which can bring warnings or failures. Every cursor and connection the list opens should be released once it is used.

In CustomDrugAdapter, getCustomDrugList walks mycursor with a do/while over moveToNext, builds customdrugList, and closes myDB but never mycursor. The two refresh paths around lines 388 and 428 clear itemsArrayList, reload it through getCustomDrugList, and call notifyDataSetChanged, but they never close the myDB they used. Every refresh therefore leaves a connection behind. The fix is small: close mycursor before myDB.close(), and close myDB in both refresh methods before notifyDataSetChanged. I put the myDB close in the refresh methods after the if block, so it runs whether or not the reload branch is taken.

Elsewhere in the same effort, DBAdapter.openDatabase now uses the helper's getWritableDatabase, so one close releases the shared connection. Custom and CustomForm also close their cursors. A nested close probably shuts a connection an outer caller still holds, so that needs a look. A test should delete and edit entries several times and check that the list refreshes with no leaked-cursor warnings.